WidgetIconTitle reads its custom icon and title attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the widget quietly picks up the wrong values. The attributes should be looked up by their actual names so the widget keeps working when the declaration changes.

Right now the constructor takes the TypedArray from obtainStyledAttributes and calls getResourceId with literal indices 0 and 1. A comment says these must match the styleable's declaration order. That coupling is fragile. If someone adds an attribute ahead of top_icon or swaps the two, the icon and title ids get crossed or drop to their defaults, and nothing reports an error. The generated R.styleable.WidgetIconTitle_top_icon and WidgetIconTitle_bottom_title constants already carry the correct indices, so I use those and the ordering comment goes away.

The defaults stay the same: icon_cart_grey and the cart string when an attribute is unset. recycle() is still called right after both ids are copied into locals. This assumes the styleable really names its attributes top_icon and bottom_title; I should confirm that in the attrs file. A test should inflate the widget with only the bottom title set and check that the title applies while the icon falls back to the cart drawable.